The OPC time-series chart treats each pen's series key (its label, the third field of the pen configuration) as if it were the OPC path. It subscribes to the label rather than the real path in the fourth field, and stores incoming values under their OPC path, while the chart looks them up by label. As a result, any pen whose label differs from its tag path never plots. Each pen should subscribe to its configured OPC path, and values arriving for that path should appear on the series named by the pen's label.

Right now `startTimeSeriesChart` walks `gAxisContainer.getTimeSeriesKeys()`. For each key it trims it, passes it to `CrossroadsBabelFish.makeRequestHashKey` as the OPC path, and submits a permanent request. It also sets the series' maximum item count. `acceptProduct` stores the latest `OPCTag` in `localTags` under `aTag.getOPCPath()`. The field comments say `updateObject` looks series up by OPC path. So the code only works when a pen's label happens to equal its OPC path. Otherwise we request a tag that probably does not exist, and anything that does arrive is filed under a key the timer never reads.

The fix is to record, per pen, which OPC path feeds which series key. The config loop already hands every element to `gAxisContainer.addTimeSeries`, so I split the same element on ';' there with `Split.splitOn_fast_noTrim`. I map the trimmed fourth field (the path) to the third field (the label) in a new table, `gPenPaths`. I considered asking `AxisContainer` for the path instead. But it is keyed by series and I would rather not widen its interface for this. Parsing the element again right next to `addTimeSeries` keeps the two in step.

With that map in place, the subscription loop iterates over the map's paths rather than the series keys. A path shared by several entries is then requested once. The series loop keeps only the `setMaximumItemCount` call. `acceptProduct` turns the incoming path into its series key via the map before writing to `localTags`, so `localTags` is now keyed by series key, and the comments on `localTags` and `gAxisContainer` should say so. The label is stored untrimmed. Whether that matches exactly the key `addTimeSeries` builds still needs a look, because a mismatch would silently drop data again.

There are edge cases. An element with fewer than four fields makes `pen.get(3)` throw. The existing catch then ends the loop, as it already does for a bad element, but by then `addTimeSeries` has run for that element. So it keeps a series with no path mapping and no subscription. Two pens pointing at the same path end up in a single map entry, and only the later label receives values. That behaviour deserves a look rather than being taken as intended. Whether an unmapped path can ever reach `acceptProduct` depends on the bridge routing only requested paths back to this consumer, which probably holds but should be checked.

A test should configure a pen whose label differs from its OPC path. It should check that the request goes out for the path and not the label, and that a tag delivered for that path shows up on the series named by the label.